UploadPresenter still depends on the old types. It takes a `FileUploader` for uploads and a `model.Certificate` for signing. The rest of the data layer is to move to the app's own model and remote types: services are to take `FormField` instead of `Center`, and lookups are to return `QisEpisode`. The presenter should follow the same move so it compiles against the current uploader and episode types. Its behaviour must stay the same: signing still uses only the id and reference, and upload still forwards its arguments unchanged.

Right now UploadPresenter holds a `FileUploader` and passes its `upload(episodeId, documentId, f, callback)` call straight through, with the callback typed as `FileUploader.UploadCallback`. `signFile` takes a `model.Certificate` and reads only `getId()` and `getReference()` before handing them to `UrlResolver.resolveUrl` along with the stored file. Elsewhere, callers are moving off the `model.*` package. `RecordQueries.findByName` is to return `QisEpisode` instead of `p7.f_2`, and the remote services are to swap `Center` for `FormField`. So `model.Certificate` and `FileUploader` are probably on their way out.

The narrowest fix is to swap the types. The field, the constructor parameter and the upload callback type become `AttachmentUploader`, and `signFile` takes `app.model.QisEpisode`. I'd rather not add an adapter from the new episode type to `Certificate`. The method needs only the two getters, so it's simpler to retype it directly and update the javadoc to name `QisEpisode`. This assumes `QisEpisode` has `getId()` and `getReference()` and that `AttachmentUploader` has a matching `upload` signature and `UploadCallback` type, both of which I still need to check.

Everything that builds an UploadPresenter or calls `signFile`/`upload` has to change with it: the DI wiring and the callers that pass a certificate or a `FileUploader.UploadCallback`. A test should check that `signFile` forwards the episode's id and reference plus the file set by `setFile` to the resolver. It should also check that `upload` hands the given file, not the stored one, to the uploader with the same ids and callback.